Media item render calls pass their artwork size through a type with the unclear name `uy6`, as in `uy6.Row`, `uy6.CardM` and `uy6.Player`. A reader cannot tell what the argument means. These call sites should use a descriptive name so the sizing intent is readable, with no change in behaviour.

In the track list preview, each track goes to `ComposeSupport2.renderMediaItem` with an icon picked by index, the track id and title, and `uy6.Row` as the fifth argument. The constant names (Row, RowL, CardM, Tiny, Player) suggest it selects an artwork size, but the type name gives no hint of that. I am giving the type a meaningful name, `ArtworkSize`, at its declaration and at every use. The same project-wide cleanup renames `v77`, `w16`, `uz6` and others. A local alias or a comment at each call would leave the unclear declaration in place, so a full rename is better.

Only the identifier changes. The constant stays `Row`, and the other arguments stay as they are, including the 24576 and 104 masks. Behaviour is unchanged. Every reference has to move together, or the build breaks. So I will probably need to search for any leftover `uy6` in files I haven't opened, including the declaration and the `renderMediaItem` signature. A compile and the existing preview or screenshot checks are enough to confirm the rendering is unchanged.